The installer dialog gives no way for other parts of the product to tell whether it is already open. When a notification pop-up is clicked, it has no check for an open installer window, so a second one can appear. The dialog's action buttons also give no hint of how many packs they would work on. Users should see the count of packs on the install/update, uninstall and reinstall buttons, and pop-ups should be able to avoid opening the installer twice.

MIWindowDialog is a WizardDialog that sets its shell title and keeps references to its show-on-start-up, uninstall and reinstall buttons. It already exposes helpers like invokeReinstall that press those buttons. It keeps no record of whether an instance currently exists, and the button labels are fixed texts. The notification pop-ups need a cheap static query, so I will keep a static reference to the dialog. I set it in create(), after super.create(), and clear it in close(), but only when super.close() really closed the dialog and the stored dialog is this one. That way a second dialog that was created later is not dropped from the record by an earlier one closing. A static field is simpler than looking through the shells, and the dialog lives on the UI thread, so there is no real concurrency concern. A public isOpen() is enough for callers; I won't expose the instance itself.

For the counters I add updateButtonsCounters, taking counts for install/update, uninstall and reinstall. It rewrites the Finish button label with MIMessages.MIWindowDialog_InstallUpdate, the uninstall button with MIWizardPackPage_UninstallName, and the reinstall button with MIWindowDialog_Reinstall. A count goes in parentheses only when it is positive, so zero shows the plain label. I also add a two-argument overload, because reinstall acts on the packs that are selected for uninstall. The helper skips null or disposed buttons, since the counters may be updated before the buttons exist or after disposal. It then re-lays out the parent so the longer text fits.

The pack page still has to call these methods when the selection changes, and the pop-up code has to check isOpen(); both need a look. The MIMessages keys must exist. Tests should pin down that isOpen flips on create and close, that a failed close leaves it set, that labels carry "(n)" only for counts above zero, and that disposed buttons are ignored.